When a discovery article's picture links to the magazine's transfer page and that link has no query of its own, the web view should still open that page with the app's tracking parameters (tpSource and tpType) attached and readable. No test covers this today, so a regression in how those parameters are added would go unnoticed.

The feed test already checks that tapping an article opens the in-app web view with a loadUrl ending in the article path. It does not cover a module whose link points to the transfer page. The app is expected to add its own parameters to such a link. A bare href with no query is the risky case, because the code must start a query rather than extend one. If it got this wrong, the result would be an unparseable or mangled URL. Since no production code needs to change, I only add a test that pins the current behaviour.

In the fake server's store I find article "1" and set the href of its second module's content to the transfer page. Then I place the device in Beijing, open the Discovery tab, and wait until the RecyclerView has more than one child. I tap the first row, which probably renders that second module. I parse the started activity's loadUrl as a Uri instead of matching a string suffix, so parameter order and encoding don't matter. The test asserts the path is /usercenter/transfer, tpSource is "12" and tpType is "5".